The ray-traced hit point for joint tuning is stored once and shared by every tuning target instead of belonging to each target. When the primary target records where a ray hit a joint or an additional bar, the other targets see the same coordinates. Clearing any one target wipes the hit point for all of them, and copying one target into another does not carry the hit point across. Each tuning target should keep its own absolute hit position, so that recording, clearing and copying behave per target and the tuning UI acts on the correct hit location.

Today the render-time hit test in JointPartsRenderable fills the absolute hit position through the class-qualified path StaticClientTuningStates.PlayerTuningTarget.rayTracedHitVecAbs. It does this in two places, once for a direct joint hit and once for an additional-bar hit. It adds rayHitVecWork to the matrix's baseEntityPos values. That only compiles because rayTracedHitVecAbs is a static field of PlayerTuningTarget. The rest of each block already writes per-target state on targetPri: the joint, the entity, the side, and the bar number and offset. So the hit vector is the odd one out. The field's own comment admits that all three targets share it and that clearWork zeroes it for all of them.

I am making rayTracedHitVecAbs an instance field. Keeping the static field and adding separate static copies would just spread the coupling around. An instance field matches how the other per-target fields already work. Once it is non-static, the class-qualified writes here no longer compile. Both sites have to go through StaticClientTuningStates.targetPri, the same object whose joint, entity and side fields the surrounding code sets. In the copy method I also need to read from src, because it currently assigns the field to itself, which does nothing. I should search the project for any other reads or writes through PlayerTuningTarget.rayTracedHitVecAbs, since those will break or will read the wrong target.

A test should cover three things. First, a hit recorded on targetPri shows up only on targetPri. Second, clearWork on a different target leaves targetPri's vector unchanged. Third, copying from targetPri gives the destination the same x, y and z. There is an edge case worth checking: Vec3 is mutable, so the copy must assign components rather than share the object. The component-wise copy keeps the two vectors independent.